The sunrise/sunset card redoes work on every redraw. Each time it draws, it parses the sunrise and sunset date strings again, rebuilds the four "日出 / 日落 / 月出 / 月落" labels with string concatenation, and allocates a new rectangle for the arc. None of these inputs change between draws, so this is wasted work and garbage on the UI thread. I want the view to do that preparation once, when a new forecast is handed to it, and keep drawing cheap. The picture on screen, including where the sun sits on the arc, must stay exactly as it is.

Right now `setMoonSun` only stores the `MojiForecastBean` in a public `bean` field and calls `invalidate()`. Everything else happens in `onDraw`. It parses `getSunrise()` and `getSunset()` with `DateFormatUtils.parseDate` against `PATTERN`. It builds the four labels by concatenating a prefix with `time(...)` of each field. It allocates a `RectF` just to pass bounds to `drawArc`. `onDraw` can run many times for one bean, so all of this is repeated for nothing, and each pass allocates objects the GC then has to collect.

My plan is to move the bean-derived work to the point where the bean arrives. `setMoonSun` will parse `rise` and `set` once and build a `labels` array in a fixed order: sunrise, sunset, moonrise, moonset. These become private fields instead of keeping the bean around publicly. Then `onDraw` only reads precomputed values. I can't also cache the sun's position on the arc, because it depends on the current time of day. The `Calendar.getInstance()` calls and the fraction computation stay in `onDraw`, so the sun still moves as the view is redrawn later in the day. For the arc, I'll use the `drawArc` overload that takes the bounds as four floats. That removes the `RectF` import and the per-draw allocation. This overload needs API 21, so I still need to check the module's minSdk.

The early return now tests `labels == null` instead of `bean == null`. Nothing is drawn until `setMoonSun` has run at least once, which matches the old behaviour. `parseDate` can still return null for a malformed string, so I keep the `rise != null && set != null && set.after(rise)` guard around the sun dot. Labels don't depend on a successful parse; they go through `time(...)` exactly as before. One difference to note: `setMoonSun(null)` used to store null and silently draw nothing. Now it would fail while reading the bean's getters, so I should check whether any caller ever passes null.

Dropping the public `bean` field could break code elsewhere that reads or writes it directly. I need to search the project for references before removing it. I'm doing the same precompute-in-setter treatment for `LineChartView`, so the two charts follow one pattern.

A test should set a known bean and check that the four labels read "日出 HH:mm", "日落 HH:mm", "月出 HH:mm" and "月落 HH:mm" with the right times. Sunrise and sunset should stay left- and right-aligned on their rows, and moon times should sit on the second row. It should also cover the sun's placement: with a current time between rise and set, the dot lands at the proportional point on the arc, and outside that range it clamps to the ends. Finally, a bean with an unparseable sunrise should still draw the arc and labels but no sun dot.